Wizard fragments look up their presenters in several different ways: some use the MVP ServiceLocator's getPresenter, and others use PresenterProvider. We want one shared locator that every screen uses to fetch presenters, so the setup code is consistent and presenter registration happens in a single place.

Right now LocalUserSuccessFragment imports ServiceLocator from com.ralmefen.mvp and calls getPresenter(LocalUserSuccessPresenter.class) in initPresenter. Its siblings, VerificationCodeFragment and LocalUserFragment, do the same thing. Other wizard screens such as ManualAddingFragment, LocalLoginFragment and ConfigurePagerFragment go through PresenterProvider.get instead. That gives us two lookup paths with different method names. I'm moving all of them onto com.ralmefen.locator.ServiceLocator and its generic get(Class). The alternative would be to keep both locators and bridge between them, but that leaves two registries for presenters, and it is probably worth avoiding.

The switch changes only where the presenter comes from. The rest of initPresenter stays as it is, including the LocalUserSuccessModel built from the condition's AccountInfo title, which still has to be set before this screen runs. Any class still importing the old mvp locator or PresenterProvider needs updating, and the registration of these presenters in the new locator still needs a look. A test should check that get returns the registered LocalUserSuccessPresenter and that the model's title matches the AccountInfo title.